Android Studio and lint flag many redundant casts in the main screen and the IP screen. Every `findViewById` result is cast to the field's view type, even though the call already infers that type. The code that packs IPv4 address bytes into a number also casts each byte to `int` before masking it. These warnings bury the ones that matter and make the view setup harder to read. I want the redundant casts gone from both activities, with no change to what either screen shows and no change to how addresses are turned into numbers.

In `MainActivity`'s setup, each view lookup is written as an explicit cast on `findViewById`. That covers the ad view, the scan counter `TextView`, the `ListView`, the progress bar, the scan `ImageView` and the four text views in `WifiDeviceInfo`. `IPActivity` repeats the same pattern for the same views, apart from the ad view. With the current framework and support libraries, `findViewById` is generic and infers its return type from the assignment target. Every one of these calls assigns straight to a typed field, so the casts add nothing. The compiler still inserts the same checked cast, so a layout id pointing at the wrong view type fails at the same place as before. I should confirm that the compile SDK is new enough for `Activity.findViewById` to be generic, because `IPActivity` extends plain `Activity`. That is probably already the case, since the IDE reports these casts as redundant.

The other spot is the code that builds a number from `address[0]` through `address[3]`. Each byte is cast to `int` and then masked with `0xFF`. Java already promotes a byte to `int` in a bitwise AND, with sign extension, and the mask then clears the sign bits. Dropping the `(int)` therefore produces exactly the same value. The parentheses around the mask stay, so the shift still applies to the masked value and precedence does not change.

I am choosing not to restructure anything else, even though it is tempting. `WifiDeviceInfo` is duplicated across both activities, and the conversion repeats the same line four times. Merging or looping those would be a behavioural refactor, while this pass should be a pure warning cleanup that reviewers can check at a glance. I am applying the same edit in both activities so they stay consistent. Any lookup used without a typed assignment target would still need its cast, but all of the ones here assign directly to fields.

Nothing should change at runtime. If I add a test, it should pin the address-to-number conversion with octets of 128 and above, such as a 192.168.x.x address. Those are the values where a wrong mask or missing promotion would show up as sign-extension errors. A quick launch of both screens would confirm that the views still bind correctly.